This class and others still import helpers from the j$.util package (Objects, DesugarCollections) rather than the standard java.util classes. The source should rely only on the standard library, so it compiles and behaves the same without that extra backport package being referenced directly.

Right now the class imports j$.util.Objects and j$.util.DesugarCollections. The synchronized accessor uses DesugarCollections.unmodifiableSet to wrap payload, cast to HashSet<Object>, in a read-only view. I want the standard versions here: java.util.Objects, and Collections.unmodifiableSet for the wrapper. Their contracts match the j$ versions, so callers should see no difference. The view stays backed by the live set, and the lock still covers only creating the view, as the comment says, not later reads. I'm keeping that behaviour rather than switching to a copy. java.util.Collections is probably already imported with the other java.util imports, but I need to confirm that or the file won't compile.

At least one other class has the same j$.util.Objects import and gets the same fix. I'll search the project for any remaining j$ references. A test should check that the returned set rejects add with UnsupportedOperationException and reflects later changes to payload.